The nearby-store list adapter extends a base class with an unclear short name, `a_2`, and overrides a method called `m`. It gets its context through an equally cryptic `p()`. Nobody reading the adapter can tell which list framework it belongs to or which hook binds a row. Several other adapters in the app have the same problem. The nearby-store adapter should read as an ordinary adapter built on the recycler-view helper library it already uses for `BaseViewHolder`, with recognisable binding and context calls. Row binding, images, texts and the distance label must behave exactly as they do now.

Right now `NearbyStoreAdapter` extends `a_2<AffiliatesShopBean, BaseViewHolder>` and binds each row in `m(holder, data)`. That method sets the store layout params and posts a `BottomMarginUpdater`. It loads the shop image with a placeholder through `AppUtils.loadImageWithPlaceholder(p(), ...)` and fills in the name, phone and address. It then sets the navigate text: when the distance is "0" it shows `can_not_get_location`, otherwise it formats `shop_distance_from_you` via `p().getString(...)`. The holder type is already `com.chad.library.adapter.base.viewholder.BaseViewHolder`, and the constructor calls `super(R.layout.shop_item_nearby_store, null)`. Both strongly suggest that `a_2` plays the role of that library's `BaseQuickAdapter`, that `m` is its `convert` hook and that `p()` is `getContext()`.

The fix is to extend `BaseQuickAdapter` directly, rename the override to `convert` and call `getContext()` wherever `p()` appears. I could add a thin local subclass that keeps the old names, but that would keep two vocabularies alive. The sibling adapters are moving the same way: the other `NearbyStoreAdapter`, `HotVideoAdapter`, `KingMenuAdapter` and `CartAdapter` all switch to `BaseQuickAdapter`, `convert` and `getContext()`. `CartAdapter` also swaps `d(...)` for `addChildClickViewIds`. So this adapter should match them rather than stand apart.

The class comment says the click areas are registered through `d` in the constructor. The constructor body between the `super` call and the end is not part of what I am editing here. I still need to check it, and if it calls `d(...)` it probably has to become `addChildClickViewIds(...)` as in `CartAdapter`. The comment wording may need the same update. I must also confirm that `getAdapterPosition()` and `BottomMarginUpdater(this, layout)` still compile against the new supertype, and that `@Override` on `convert` matches the library's exact signature.

A test should bind one item with distance "0" and one with a real distance. It should check that the navigate text is the can't-locate string for the first and the formatted distance for the second. It should also check that name, phone and address land in their views, and that taps on the registered child views still reach the listener.